Several callers in the app write these helpers as receiver calls, such as context.getScreenHeight(), context.dp2px(8), editText.showKeyboard() and activity.hideKeyboard(), or read the login activity class as a property. The utility file only offers the plain function forms, so those call sites don't compile. Both styles should work and give identical results, so existing callers keep working unchanged.

Right now the file has only top-level functions: getScreenHeight(context) reads displayMetrics.heightPixels, dp2px(context, dp) rounds dp times the screen density plus 0.5, showKeyboard(editText) and hideKeyboard(activity) go through InputMethodManager, and getLoginActivityClass() returns LoginActivity::class.java. Callers written in extension or property style find nothing to bind to. I'll add thin extension overloads (Context, EditText, AppCompatActivity receivers) and a loginActivityClass property that simply delegate to the existing functions. That keeps one implementation, so rounding and keyboard behaviour stay the same whichever form is used.

The catch is JVM signatures. An extension Context.getScreenHeight() compiles to a static getScreenHeight(Context), which clashes with the existing top-level function. The same applies to dp2px, showKeyboard and hideKeyboard. A val loginActivityClass would get a getter named getLoginActivityClass(), which also clashes. So each new declaration needs an explicit @JvmName, or @get:JvmName for the property, with a distinct name. Renaming the existing functions instead would break Java and Kotlin callers that already use them. Kotlin call sites are unaffected by the JVM names. Java callers would see the new forms under the alternate names. Other utility files probably need the same kind of bridge, which I'll check. A test should confirm that both forms return equal values for getScreenHeight and dp2px, including the rounding, and that loginActivityClass equals getLoginActivityClass().